The publish-info privacy dialog still refers to Kotlin runtime helpers through placeholder names. Its null-check calls are the single-letter methods f and e on an Intrinsics class, the lambda return is Unit.a, and DefaultConstructorMarker, Intrinsics and Unit are all imported from a placeholder package. Nobody can tell what these calls do without looking them up. The dialog should name the real Kotlin runtime classes and their descriptive methods, in line with the other dialogs and views being cleaned up the same way. Its behaviour must not change: cancel dismisses, confirm records consent before dismissing, and the tip link stays as it is.

This dialog sets up two click listeners, one for cancel and one for OK. It builds a spannable tip with a link to the publish-info privacy policy and binds its view through initBinding. Along the way it calls Intrinsics.f on incoming parameters and Intrinsics.e on values it gets back from calls such as requireBinding fields, getContext and bind. Each lambda's invoke returns Unit.a. All three of these helpers are imported from a placeholder package, as is DefaultConstructorMarker.

Their use makes the meaning clear. f is called with a parameter and its name, such as "view" or "it". That is Kotlin's checkNotNullParameter. e is called with an expression result and a label like "btnCancel" or "getContext(...)". That is checkNotNullExpressionValue. Unit.a is the Unit singleton, which is Unit.INSTANCE. The same mapping is being applied in neighbouring files. In those files px1.f and px1.e become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, mf0 becomes DefaultConstructorMarker, and gt5 gives way to kotlin.Unit. Using the same names keeps the codebase consistent.

I am choosing to swap the imports to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker and rename the call sites. I could wrap the old helpers in a local alias or leave the single-letter methods and add comments. Either would keep two vocabularies side by side and still hide what each check does. I am leaving LambdaBase, UnaryFunction, ViewExtensionsKt, PrivacyManager, PrivacyDialogBuilder and DensityUtils alone for this file. Other files do rewrite some equivalents, for example to Lambda and Function1 in the countdown view. Changing the listener base classes here would reach further than this cleanup needs. It would also need a check that setOnSingleClick accepts the standard function type.

The behaviour has to stay identical. The cancel listener only dismisses. The confirm listener calls PrivacyManager.agreePublishInfo before dismissing, so consent is kept even if the dismissal is lost after state save. The tip text and the keyword passed to applySpan must stay verbatim, because the span only lands if the keyword appears in the text. I am not touching those strings. The null-check labels such as "btnOk" and "bind(...)" also stay the same. They appear in any NullPointerException message, so changing them would change diagnostics. The DefaultConstructorMarker import probably serves a companion or secondary constructor elsewhere in the class. I still need to look at where it is used and confirm the type it is passed as matches the new import.

Other work follows from this. The placeholder package may still define Intrinsics, Unit and DefaultConstructorMarker for files not yet converted. Whether those definitions can go once every caller has moved still needs a project-wide search. Nothing should end up importing both versions of the same simple name, or the build will fail on the clash.

For tests, compiling is the main check. Beyond that, a fragment test should confirm that tapping OK calls agreePublishInfo and then dismisses, and that tapping cancel dismisses without recording consent. It should also confirm that the tip's link span still covers 《隐私政策-信息发布功能》 and points at the same policy link. If practical, passing null into initBinding should still throw, with "view" named as the parameter.